The binding classes call several differently named helpers to do the same thing: show a view or hide it with GONE based on a boolean. This file uses setVisibleGone, while other bindings use setVisibleOrGone or a separate VisibilityBindingAdapters class. We want one consistent visibility helper name across bindings, so readers and future edits don't have to track synonyms.

Here, in the block guarded by dirtyFlags & 0x6L, titleText, textOne and textTwo each get ViewBindings.setVisibleGone with a "non-empty" boolean. The comment says each TextView is hidden with GONE when its string is null or empty. The other bindings being unified are moving to ViewBindings.setVisible for the same show-or-GONE behaviour, so I'll switch these three calls to setVisible and leave the text and colour setters alone.

The risk is semantic. setVisible has to mean VISIBLE versus GONE, not VISIBLE versus INVISIBLE, or the layout here would keep space for empty strings. That contract still needs checking against the setVisible implementation, and so does the removal or aliasing of setVisibleGone elsewhere. A test should bind an empty or null description, subtitle and title. It should assert that the matching view ends up GONE, and VISIBLE when the string is non-empty.